The casino category screen reloads its games on sign-in and sign-out, but it is coroutine-based and the user interactor only offers the login state plus its previous value as an Rx observable. The screen needs that same state-with-previous as a Kotlin flow, read under the name `wasAuthorized`.

Today `UserInteractor` builds the auth state change through `observeAuthState`, which ends in `asObservable()`. `AuthStateChange` carries `isAuthorized` and `previousAuthorized`. The category view model uses `drop(1).onEach` and cannot use an Observable directly. I could bridge the Observable with an Rx-to-coroutines adapter, but the repository's `observeAuthorized()` can already be collected. I would rather add a small `flow` builder that collects it and remembers the previous value than add an interop layer to this path. On the first value there is no previous, so I pair the value with itself. The view model's `drop(1)` discards that emission anyway.

I don't add de-duplication, so a repeated value still emits a change where both fields are equal. The category code reads `wasAuthorized`, so I add that as a read-only alias of `previousAuthorized` and leave the constructor as it is. A test should feed the repository false, true, true and expect the pairs (false, false), (true, false) and (true, true).